In the guide screen's page listener, the scroll-state callback names its argument "position", yet it receives a ViewPager scroll state (idle, dragging, settling). This misleads readers and the debug log. It should be named for what it is, with behaviour unchanged.

In GuidePageListener, onPageScrollStateChanged takes an Int called position. It logs it with the "onPageScrollStateChanged:" message and switches on it. The comment already notes that the value is a scroll state where 0 is idle, 1 is dragging and 2 is settling. So the name invites confusion with the page index that onPageSelected and onPageScrolled receive. The idle branch logic around flag and the last page is easy to misread because of it.

I'm only renaming the parameter to state and updating the log interpolation and the when subject to match. Kotlin uses the parameter name only locally here, and this is an override called positionally by ViewPager, so no caller needs changing. The numeric branches and flag handling stay exactly as they are. I'm deliberately not swapping the literals for ViewPager.SCROLL_STATE_* constants in this pass, to keep it a pure rename. No new test is needed beyond confirming it compiles. The log text keeps its format, apart from now reading from the renamed variable.